In the games list, the "your turn" newest-first preference does the opposite of what it says. When a player picks newest first, their oldest waiting game comes out on top. The oldest-first preference is reversed the same way. Players who pick an order to find their most recent games quickly get the reverse and cannot fix it from settings. The your-turn section should follow the chosen preference: newest first puts the most recently dated game at the top. This needs a regression test.

In the WFGame comparator, when the game is the player's turn and mYourTurnNewestFirst is set, the code picks ASCENDING_DATE_ORDER_COMPARATOR. When mYourTurnOldestFirst is set, it picks DESCENDING_DATE_ORDER_COMPARATOR. The two comparators have been swapped between the two flags. The default branch uses ascending too, so the default order stays the same after the fix. Newest-first should map to descending and oldest-first to ascending. Swapping the two assignments is the whole fix. I don't want to rename or invert the comparators themselves, because other branches, such as the their-turn order, probably rely on them meaning what their names say.

For the test, I add a case to GamesListTest. Alice creates a game against bob, waits, then creates one against carol. With newest-first on, the your-turn heading should be followed by "carol" and then "bob". The server stores times only to the second, so the two creations need more than a second between them. Otherwise the dates tie and the order means nothing. I sleep 1100 ms.

The preference is a static field on WFGame that is read once, when the process first sorts games. Going through the settings UI would be awkward and might not take effect. So I set mYourTurnNewestFirst by reflection before building HangingGameListActivity, and restore the old value in a finally block so other tests keep the default. Before asserting on order, the test waits until both names appear in the rows, because the list loads asynchronously. I'd like an oldest-first case as well. It would need its own field setup, and whether mYourTurnOldestFirst can be set the same way still needs a look.